The screen usability test for the main screens misses two states that users actually see. The albums selection mode is only checked with a single selected item, and the search screen is never checked when a query finds nothing. Both states should be covered so that layout or accessibility regressions there get caught.

Right now the albums part of the test long-clicks the first cell in rvAlbumsMedia to enter selection mode, then checks "main_albums_selected" right away. That only exercises a one-item selection. Multi-selection probably changes the toolbar or counter text and may reveal clipping or touch-target problems. So after the long click I let the main looper idle for a short while via shadowOf(Looper.getMainLooper()), since the selection-mode transition likely posts work. Then I tap the second cell before running the usability check. Tapping only the same cell again would deselect it rather than add to the selection.

For search, the test sets the query "IMG" and checks both the typing and not-typing states, but it never checks an empty result. I set a query that should match nothing, "zzzz", and capture it as "search_nothing_found". Afterwards I restore "IMG" so that the later searchIcon click and the "search_not_typing" check still run against real results.